The contact-us screen no longer compiles. The response bean it observes is now generic, and the base observer's callback it overrides has changed. I want the contact info load to build and behave as before: it reads the hospital's contact entries from the response and shows them.

Today ContactInfoObserver extends BaseActivity.ResponseObserver with the raw ResponseDataBaseBean type and overrides handleResponse. ResponseDataBaseBean now takes a type parameter, as ApiService signatures like ResponseDataBaseBean<ArrayList<...>> show. The base observer now expects handleResult, which HospitalNavigationActivity's observer also moves to, so this class no longer matches either. I'll parameterize with a star projection, ResponseDataBaseBean<*>, and rename the override and super call to handleResult. The payload is still taken through a cast of info to HospitalBaseContactInfoBean, so the body needs no other change.

A tighter type argument would drop the cast, but the sibling navigation observer uses the star form and that's the lowest-risk move. Behavior stays as it is: a null response throws at the non-null assertion, and a mismatched info type throws at the cast. A test should check that a response whose info holds contact entries fills info with HSP_CONTACT through the new callback.